When the product card request keeps failing, the investment consult screen retries forever, even after the user has left it. That wastes network calls, repeats tracking events, and tries to open the risk-profile questioner from a dead screen. Retrying should stop once the fragment is gone.

Right now `openQuestioner(view)` fires `trackingEvent(R.string.track_tg_robo_start_riskprofile_fill, -1)` and then calls `RoboApi.postProductCard`. Its `onFailure` callback calls `openQuestioner(view)` again with no condition. A failing network gives an endless loop of requests and tracking events. That loop keeps running after the user navigates away, because nothing ties it to the fragment's lifecycle. Once the fragment is detached there is no activity to show the questioner in, so each further attempt does nothing useful and may crash.

The smallest fix is to check `activity != null` before retrying in `onFailure`, and to document the stop condition in the comment. Cancelling the `Call` from `onDestroyView` would also work, but that needs the call stored somewhere. The null check keeps this local. `onResponse` still needs a look to see whether it touches the activity unguarded. A test should show that a failure after detach triggers no further request or tracking event.